In edit mode the home screen's bottom panel does not do its job yet. Its Wallpaper and Settings tabs should open the launcher's wallpaper screen (in its default-wallpaper mode) and its settings screen. The Widget tab should list the launcher's widgets, and tapping a row should put that widget on the home screen. Every home page should also appear as a preview, and tapping a preview should go to that page. Without this, users who enter edit mode cannot reach wallpaper, widgets, settings or other pages from there. The behaviour should be covered by tests.

The edit-mode test installs four apps, starts the home and enters edit mode by long-pressing the bottom-right corner of the workspace. Its comment says this is the last cell of the first page, which the few apps leave empty. With four apps there is probably only one page, so a test of the page previews could not tell "one preview per page" apart from "one preview". It also could not show that a tap on a preview really moves to another page.

For that reason I install sixteen more apps with names that sort after the others, so the home spreads over two pages and the last page ends in free cells. That moves the empty cell. The long-press helper now has to go to the last page first, with setCurrentPage(getPageCount() - 1), before it presses the corner. Otherwise every existing test that enters edit mode would press on an icon instead of empty space. A useful side effect is that the preview test starts on the last page. Asserting that tapping the first preview gives current page 0 then proves an actual page change, and cannot pass just because the workspace never left the first page.

On the Launcher side, setupEditMode binds the bottom panel. The wallpaper tab starts ThemeActivity with key_default_wallpaper_setting set to true, and the settings tab starts CustomSettingsActivity. The widget tab fills a horizontal list whose row tap goes to placeWidget. A preview adapter shows the pages. The existing setting and preview adapters also need their helper calls switched to ones the project resolves: ContextCompat for drawables, DisplayUtil2 for the screen width, and the normal Glide with/load/into chain. I also need a small model class for a panel row, holding its name, icon and tick.

I drive everything through performClick on the real views rather than calling the adapters or the Launcher methods directly. The thing that is missing is the wiring between tabs, lists and actions, and only clicks exercise that. For started activities I read getNextStartedActivity from the application shadow and compare the component class names. For the wallpaper screen I also check the boolean extra.

RecyclerViews create no children until they are measured and laid out. Under Robolectric the panel's lists probably never get a real layout pass in these tests, so I add a helper that measures and lays out a view at an exact 480 by 200. Each widget row is two ninths of the screen width. Whether both rows fit in 480 depends on the test screen width, so that needs a look if the count comes out short. The same applies to the previews.

The widget test asserts two rows and that the second row shows its select mark. Tapping that row must add an entry to the model's appWidgets whose provider class is android.launcher.widget.WidgetWallpaper. I take the last entry of that list as the new one. The test then checks that the view at that widget's cellX and cellY, on the screen with its screenId, carries that info as its tag. This proves the widget reached both the model and the workspace. The preview test asserts the list is visible, holds two children for the two pages, and that tapping the first one lands on page 0.